Several Robolectric screen tests each carry a private copy of the same small helpers: finding the view with a given text, collecting a screen's texts, checking whether a text is shown, and tapping a row. The copies have drifted. The dragon-list test's lookup skips views that are not shown and the others do not, and two row-tapping helpers work differently. I want the tests to share one set of these steps so that every test finds and taps things the same way. Each test should then keep only its own scenario, and a fix to a step should reach every test.

DragonListTest defines three helpers. withText walks the view tree and returns the first TextView whose text matches exactly and which isShown(). texts(Activity) wraps AppRunner.texts on the decor view. tapRow scans a ListView's children for one whose texts contain the name, calls performItemClick with the adapter position, and throws an AssertionError listing the rows if it finds none. VipServicesTest, PersonalCentreTest and VideoReplayTest each have their own withText without the visibility check. Two of them also have a shows helper, and VipServicesTest has a tapRow that climbs from the TextView to the nearest ancestor with click listeners.

The problem is duplication that has already diverged. The same name means "visible text" in one test and "any text" in another, and "tap a row" means two different mechanisms. When a screen changes, each copy has to be fixed separately. Someone reading a test also has to check which variant it uses before trusting a failure.

I am moving these into a single shared class in the activity test package that every test imports. I am not making one test extend a base class that holds the helpers. The helpers are stateless or take the runner explicitly, and the tests already get their setup through AppRunner and SeedUser, so a static utility class fits better than inheritance. The shared tapRow takes the runner and the ListView and returns a boolean instead of throwing. In openStock I therefore wrap the call in assertTrue, so a missing row still fails the test at that point. I lose the old message listing the rows, but the failing line still says which step went wrong.

The main edge case is visibility. openStock taps a section title, then waits through runner.runUntil until withText finds the stock name, because a section's rows appear only after its name is tapped. With the old visible-only lookup, that wait meant "the row is on screen". I need to check whether the shared withText filters on isShown(). If it does not, the wait may succeed against a view that exists but is still hidden, and the tap could be flaky. The date-dialog and week-day lookups, such as "四\n9" and "五\n10", depend on exact text matches, including the newline, so the shared version must compare the whole string, as all the old copies did.

The other tests change along the same lines. Their private withText, shows and tapRow copies go, and their calls point at the shared class. In PersonalCentreTest, the hand-written wait on InitManager.fetchRemote becomes a shared step that waits for the app to finish starting, so the recharge test no longer manages its own flag. VipServicesTest and PersonalCentreTest also drop their @After that logs the seed user out. Before I rely on that, I need to confirm that logout still happens for them somewhere, or tests will leak a logged-in user into each other. Unused imports such as ViewGroup, TextView and InitManager go as well.

The existing scenarios serve as the check. theLatestListOpensAStocksSeats, aStocksEarlierListingAndItsQuote and the date and rank scenario have to pass unchanged against the shared steps. They should still reach the stock screen, see "机构专用", switch dates, and show the empty layouts. That pins down the matching, the visibility behaviour and the row tap together, and the other three test classes do the same for the variants they used.